The method in RoomManagerActivity that switches off every powered-on device in a room uses misleading variable names. The list sent as "actions" is called allSceneList. Each per-device command is called controlList. Each status entry being read is called attributeListInfo. The attribute list is called sceneListInfo. These names suggest scenes and lists that aren't involved, which makes the code hard to follow and review. I want names that match what the objects are, with no change in behaviour or in the request sent to the server.

The method builds a request map. It takes gatewayId from the first device in roomDevices, then loops over every device and over its status entries. For any entry whose key is "on_off" and whose value is "on", it creates a DeviceCmdInfo with the device's id and spk. It gives that command a one-element attribute list holding an "on_off" = "off" DeviceStatusInfo and adds the command to a list. That list goes into params under "actions" and is sent through deviceControl. The names come from some other context. allSceneList and sceneListInfo point to scenes, and controlList and attributeListInfo sound like lists when each is a single command or status entry. None of this affects behaviour, but it misleads anyone reading it.

I'll rename by role. The outer list becomes actions, matching its key in params. The loop variable becomes statusInfo. Each command becomes cmdInfo, matching its type. Its attribute list becomes attributes, matching setAttributes. I could also pull the device into a local or use an enhanced for loop instead of calling roomDevices.getList().get(i) repeatedly. I'll leave that alone so this stays a pure rename and is easy to check.

Nothing else in the method changes. The empty-list caveat for gatewayId, the per-device handling noted in the existing comment, the "on_off"/"on"/"off" strings and the subscriber code all stay as they are. All the renamed variables are locals, so no other file should need edits. The meaningful check is that the request is unchanged. Given a room with one device on, one off and one with no on_off key, "actions" should hold exactly one DeviceCmdInfo with the right deviceId and spk and a single on_off=off attribute.